TransactionSelectorViewModel, like many other classes here, can only be built by hand through its plain constructor, so the dependency graph cannot supply it. It should be constructible by the injection framework, which cuts boilerplate factory code and keeps wiring consistent across modules.

Today TransactionSelectorViewModel, an internal class, has an ordinary primary constructor taking TransactionSelectorReviewFragmentArgs and a TransactionsModel. Nothing tells the DI framework how to create it, so some caller has to build it by hand. This matches a wider sweep in which analytics helpers, mappers, presenters and utilities all move to annotated constructors. I mark the primary constructor with javax.inject's Inject and import it, rather than writing a provider method in a module. This keeps the class self-describing and matches the other classes.

The constructor stays internal-visible and takes the same parameters, so existing manual call sites still compile. TransactionsModel probably already has a binding. The navigation args class probably does not, so I still need to check that the graph provides TransactionSelectorReviewFragmentArgs, likely from the fragment's arguments. Otherwise the graph fails at compile time. The existing manual factory may then become redundant and needs a look. A test, or simply a successful graph build, should show that the view model can be obtained from the component with the expected args.